The data binding class for the item_myvote_list_right row refers to its base class, its binding component, its utility entry points and its text adapter by single-letter names such as p, d, e and a.af. It also overrides and calls one-letter methods: a, e, f, d and i. These names do not say what they are, and they probably do not match the names the data binding library actually exposes. The class should use the library's standard names so that it builds against that library and can be read, with binding behaviour unchanged. The sibling binding classes need the same treatment.

Today MyVoteListRightBinding extends android.databinding.p and types sIncludes as b_2. Its constructor and static factories take an android.databinding.d. The inflate and bind helpers go through android.databinding.e.a, and executeBindings-style work lives in an override named d(). The same letter stands for several roles. a(root) tags the root, and a(0, Result) registers the observable. a(int, Object) is the variable setter, a(int, Object, int) is the field-change callback, and the five-argument a(...) maps views into the bindings array. e() resets mDirtyFlags to 16, f() reports pending bindings, and i() schedules a rebind. I can't tell what these short names are meant to be from the names alone. Every @Override is tied to whatever the supertype calls its methods, so the class only compiles if the library really uses these letters.

The cleanest fix is to rename everything to the library's documented API, not to wrap it or add an adapter layer. The class extends ViewDataBinding and uses IncludedLayouts, DataBindingComponent, DataBindingUtil and TextViewBindingAdapter.setText. The calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, onFieldChange, requestRebind and executeBindings. A shim that maps letters to real names would keep the confusion and add code that has to stay in sync. A plain rename keeps each method's body as it is.

The risk is the overloads. Each a call has to be mapped by its arity and argument types, not by its name. The one-argument a(root) becomes setRootTag. The two-argument a(0, Result) inside setResult becomes updateRegistration. The public two-argument override becomes setVariable. The protected three-argument override becomes onFieldChange. The five-argument call becomes mapBindings. The same care applies to e.a. With no arguments it returns the default component and becomes getDefaultComponent. With inflater, layout id, root, attachToRoot and component it becomes DataBindingUtil.inflate. Likewise e() as an override is invalidateAll, and i() is requestRebind. That includes the super.i() call in setResult. Getting one of these wrong would either fail to compile or, worse, silently overload instead of override.

Behaviour must stay exactly the same. invalidateAll still writes 16. setResult still ORs in bit 0, calls notifyPropertyChanged(307) and requests a rebind. executeBindings still snapshots and clears the flags under the lock. It still prefixes "票权人：" to the realname and writes voterText only when dirtyFlags & 25 is nonzero. bind still accepts only a view tagged "layout/item_myvote_list_right_0" and otherwise throws a RuntimeException. The slot layout stays as it is: six slots, iconImage at 2, statusText at 3, pqNumText at 4 and pqSizeText at 5.

This is not a one-file job. MyVoteListRight2Binding, ItemSearchCmntysBinding and ItemVoteListBinding use the same short names and need the identical mapping. In ItemVoteListBinding the imports of a.af, d and e also have to become the real adapter, component and util imports. Other generated-style binding classes in the project probably follow the same pattern, so I should search for the base class p and the remaining one-letter references after the rename.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, and after setResult with a known realname and a pending-bindings flush, voterText reads "票权人：" followed by that name. setVariable with an unknown id should return false and change nothing. bind on a view without the expected tag should throw, and bind on a correctly tagged view should fill iconImage, statusText, pqNumText and pqSizeText from their slots.